The view binding classes, starting with ItemCheckBoxBinding, extend an unclear base type W.i and take a W.c_2 component. They should build on the standard AndroidX data binding classes instead, so the bindings are readable and work with the usual data binding API. Subclasses should keep compiling and behave as before.

Right now ItemCheckBoxBinding extends W.i. Its constructor takes a W.c_2 as the component and calls super(dataBindingComponent, 0, view), then puts the check box, icon and label views into final fields. The names don't say what these types are. The subclasses override cryptic methods too: ItemSelectBinding overrides A0, D0, u0 and y0, and A0 calls F0. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That superclass wants its arguments in a different order, component, view, then the count of bound observables. So the call becomes super(dataBindingComponent, view, 0), and 0 stays the same count as before. The view fields and the assignments into them stay as they are.

The move only holds if the whole hierarchy moves with it. ItemSelectBinding has to change its constructor parameter type. Its overrides need to become invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and F0 becomes requestRebind. onFieldChange's parameter order also shifts, so the Object comes second. The sibling bindings, ItemProgressBinding, ActivityLoginBinding2 and ItemOrderBinding3, need the same treatment. ActivityLoginBinding2 keeps its count of 2. Any other callers that still use W.c_2 or the old method names also need a look. A test should build an ItemSelectBinding and check these things: hasPendingBindings starts false, it turns true after invalidateAll, it goes back to false after executeBindings, and the fields hold the views passed in.